KnowledgeProgressApi, which keeps the local cache of teacher knowledge progress, still goes through the project's own serialization wrappers. These are AnswerSender.listOf, a ConstantValue list serializer together with json.encode, and JsonPrimitives.ofString. Their names say nothing about what they do, and other parts of the app are already moving to the standard kotlinx.serialization API. I want this class to use the standard list serializers, encodeToString and JsonPrimitive directly. The cache file format and the behaviour of finding, removing and saving progress entries must stay exactly as they are.

Right now the class reads the cached progress list by decoding the TEACHER_KNOWLEDGES_PROGRESS file with AnswerSender.listOf(TeacherKnowledgeLocalProgress.Companion.serializer()). It writes the list back with AppUtils.json.encode and a ConstantValue wrapped around the element serializer. toTypedJson builds its "type" field with JsonPrimitives.ofString. None of these names explain themselves. ConstantValue in particular reads like an encoding-constants type, yet here it clearly serves as an array-list serializer. Other code is probably being switched to the plain library calls as well. ContentBlock and Phrase are moving from json.zzb to encodeToString, and IdsCollector is moving from JsonPrimitives.toJsonPrimitive to JsonPrimitive. This class should match them.

The mapping I intend is direct. On the read side, the three decode call sites (findKnowledgeProgress, the removal path and the save path) switch to BuiltinSerializersKt.ListSerializer with the same element serializer. On the write side, both encode calls become AppUtils.json.encodeToString with a new ArrayListSerializer over TeacherKnowledgeLocalProgress's serializer. The value being encoded is always the ArrayList named updated, so that serializer fits the runtime type. In toTypedJson, JsonPrimitives.ofString(type) becomes JsonElementKt.JsonPrimitive(type), which is the Java-facing name of the top-level Kotlin factory. I assume the old wrappers produce the same output as these library calls. Reading their bodies before swapping would confirm that, especially whether listOf or ConstantValue did anything beyond wrapping a list serializer.

I could add a small helper that builds the list serializer once, since the same expression appears three times. I'm choosing not to. The other files use the library calls inline, and one more indirection is exactly what I'm removing. Keeping ListSerializer for reads and ArrayListSerializer for writes also mirrors ContentBlock, which uses both.

The edge cases stay as they are. A null decode result still starts from an empty ArrayList, so the file is still written. With a null courseCode, only the local cache changes and no request is sent. toTypedJson still returns null for null data. The save path still removes the matching entry before appending the new progress. The imports need care too. AnswerSender, ConstantValue and JsonPrimitives go away, and ArrayListSerializer, JsonElementKt and BuiltinSerializersKt come in. Whether the old wrapper classes still have callers elsewhere needs a look before they can be deleted.

A test should pin down the round trip. Save a progress, read it with findKnowledgeProgress, remove it, and check that the cache string matches what the previous code produced for the same list, including the empty-list case. toTypedJson should still produce an object whose "type" key holds the string as a JSON string primitive and whose "data" key holds the given element unchanged.